The toolbar's navigation button misbehaves. On the main content pages it is supposed to open the side menu, and on sub-pages such as a set's issues it is supposed to go back. Also, each new server answer that signals an available update stacks another update notice on top of the one already open. The wanted outcome is that the button opens the menu or goes back as appropriate, and that only one update notice appears at a time.

onToolbarNavigation currently calls onBackPressed when the content fragment's child fragment manager has any back stack entries, or when the activity's manager has any. Sub-pages like a set's issues, a selected issue and restore are pushed onto the activity's back stack, so the activity count alone tells me whether I am on a sub-page. The child check can report entries even on a top-level page, and then the button goes back instead of opening the menu. So I'll base the decision only on getSupportFragmentManager().getBackStackEntryCount() > 0.

showUpdate has a similar problem. It checks whether the fragment tagged DIALOG_TAG is an UpdateFragment, but that tag holds a DialogManagerFragment, and the notice is a page inside it, in its child manager under "dialog_content". The check therefore never matches, and every event adds another notice. I'll look the page up there instead, guarding against a missing dialog fragment. Tests should tap the real toolbar button: it should open the menu on each top-level page and go back from a set's issues. Another test should confirm that a later update response leaves the same notice instance in place.